When the anchor taps "Rotate wheel" in the surf hall, the room's wheel does not open with her choices. The gift count and selected tasks are ignored, and the call made is the audience's start request. The anchor's tap should open the wheel to the room with the chosen gift count and tasks, so viewers see it and a second tap can close it.

Right now the rotate handler builds `taskIds` from the selected `SurfWheel.tasks`, then drops them. It launches `StartWheelRequest(liveInfo?.anchormanId).execute()` into `chatVm.giftResult`. That is the audience-side start call, keyed only by anchorman id, so `giftsNum` and the tasks never reach the server. The anchor needs an anchor-side open call that posts both values to `liveroom/openInteractWheel`. It should sit next to `stopWheel` and mirror it: return a Boolean, and toast the server message on failure.

Because the new call yields a Boolean, I post into `chatVm.liveInfoState`, whose type becomes `StateLiveData<Boolean>`. Whatever observes that state probably still expects a `LiveInfo`, so it needs a look. So do the room's 124/125 messages and the button turning to "Confirm" for close. The test should check that `giftsNum` and the comma-joined `taskIds` are posted, and that no audience start request is sent. It should then check that the RTM open message goes out and a second tap posts the close.